In the parser for the quote request related-symbol repeating group, the local variable holding the element being read has a name that suggests a property or attribute, when it is simply the current parsed data element. Nearly every case in the long tag switch reads it, so the wrong name makes the code harder to follow. Sibling converters are getting the same kind of cleanup. The wanted outcome is a name that plainly says what the variable holds, with parsing behaviour, field assignment and index handling left exactly as they are.

The parsing method walks parserData from the index in idxHolder up to maxIndex. At each step it stores parserData[currentIdx] in a local called propertyAttribute, takes its tag, and switches on it. Almost every case copies the value into a field of mo through getValue, getInt or getDouble. Some cases first pass the value through FIXParserData.convertDate or convertUTC with the reading flag set to false. Tag 55 is only accepted once per entry, because a second 55 starts the next entry. Tags 454 and 232 move the holder past the count element and hand off to nested converters. The default branch either adds the tag to mo.UserDefined as "tag=value|" or ends the entry.

The problem is only the name. It suggests a property or attribute object, when the variable is just the DataElement at the current position. Someone reading a case such as tag 227 or 224 has to remember that propertyAttribute means "the current element". Related converters are getting the same treatment: in MarketDataIncrementalMDEntriesGConverter, csv becomes userDefined, and in MultilegOrderCancelReplaceLegsGConverter, noDoubleVal becomes doNotSendValue. The goal is for each name to describe what it holds.

I am choosing element because it matches the DataElement type and the way the comments already speak about "the count element" and "the first element the nested converter left unread". A longer name such as currentElement would also work, but it repeats currentIdx, which sits right next to it. I am not restructuring the switch, adding a helper for the repeated getValue calls, or factoring out the convertDate and convertUTC calls. Those would be real changes and should not be mixed into a rename. The declaration stays outside the for loop and is assigned once per pass, just as now.

The rename has to cover every use: the assignment, the tag read, each case body, the wrapped continuation lines under tags 224, 225, 239, 240, 471, 351, 625, 229, 126 and 60, and the UserDefined concatenation in the default branch. I still need to check that the nested-group sections under tags 454 and 232 do not declare their own local named element. That would clash in Java and stop compilation. It is also possible that those sections refer to the old name in parts of the method I have not checked yet. I should also search the method for any other leftover reference to propertyAttribute.

Behaviour must not change. The single-symbol rule for tag 55, the holder being set to currentIdx + 1 before the nested converters run, the loop bounds checked against maxIndex and the remaining element count, and the false flags passed to the conversion calls all stay as they are. Nothing else in the file depends on the local's name, so no other code has to change. The createParserData side, which uses true for the same conversions, needs no edit.

For testing, no new behaviour needs checking, so the existing parse and round-trip tests for this group should pass without changes. A useful check is one that parses an entry containing a symbol, a date field, a UTC timestamp, a 454 group and a 232 group, and a user-defined tag such as 5000=X. It should confirm that mo.UserDefined ends up as "5000=X|" and that a second tag 55 stops the entry at that index. The same input should give the same object before and after the rename.